The offerwall screen builds its static serializer through the request-preparation layer: it creates a RequestPreparer from DefaultRequestFields. That ties the screen to the requests package and its default fields. The screen should serialize through an adapter that sits alongside it, so it no longer depends on that package.

Right now OfferwallPage holds a static final `serializer`, a RequestPreparer built with a fresh DefaultRequestFields. The screen only needs that object to serialize data it sends, probably from the WebView bridge. It still drags in the whole requests package. Those two imports are the only things from that package this file uses. I will swap the field's type for a SerializerAdapter built with an argument of 0. Then both requests imports can go. I am keeping the field name `serializer`, so every call site in the class stays the same, as long as the adapter offers the methods those sites call.

The other route is to keep RequestPreparer and just inject different fields. That would keep the dependency I want to drop. The meaning of the 0 passed to the constructor is unclear to me, and I need to check it against the adapter's definition. The adapter class has to exist in a file the screen can reach, with matching method signatures. A test should pin down that the adapter gives the same serialized output the old preparer gave for the payloads this screen sends.